BaseDialog, the base class for our dialogs, calls its framework methods through single-letter names (`b()`, `a(...)`, `e()`, `k()`). It is unclear what these are, and they are not the `DialogFragment` API. The intended behaviour is a titleless dialog on a transparent, dimmed window, shown under its tag and optionally 75% of the screen wide. That behaviour is not reliably wired into the fragment lifecycle, and the class is hard to read. It should use the standard fragment calls.

Today `onCreateView` takes the dialog from `b()`, asks it for no title and sets a transparent, dimmed window. `showDialog` forwards to `super.a(manager, dialogTag)`. An override named `e()` calls `super.e()` and then, when `adjustWidth` is set, takes `b()` and reads the display metrics through `k().getWindowManager()`. It then sets the window to `dm.widthPixels * 0.75` wide with `WRAP_CONTENT` height. The comments make the intent plain: `b()` is meant to be the dialog, `a` is meant to show it, and `k()` is meant to be the hosting activity. `e()` must run after the window exists, which means `onStart`. So the fix is to name these `getDialog()`, `show(manager, dialogTag)`, `onStart()` and `getActivity()`.

I keep the width logic in `onStart` and do not move it into `onCreateView`, because a layout set earlier gets overridden by the default layout. The existing null check on the dialog stays.

`ProgressLoadingDialog` overrides the two-argument show and calls `b()`, so it must move to `show`/`getDialog()` too. That is fine: `BaseDialog.showDialog` calls `super.show`, which is the `DialogFragment` version, so the subclass's `show`, which calls `showDialog`, does not recurse. Fragments that use these dialogs (`setCancelable`, `getChildFragmentManager`) follow the same renaming.

A test should pin down three things:
- With `adjustWidth` set, the window is three quarters of the display width and wraps its content.
- The dialog has no title.
- `showDialog` adds the fragment under `dialogTag`.